The model classes each have a one-argument getter overload, such as getAuthCode(boolean), whose flag parameter is named inconsistently: isget here, raw, isNullValue or b elsewhere. None of these names says what passing true does, and raw even suggests the opposite. Give the parameter one consistent, accurate name everywhere so callers and readers can tell which branch defaults the value without reading the body.

In CopyMinRetentionInfo, getStoragePolicyCopy, getEnable, getRetentionDays and getAuthCode each take a boolean named isget. When it is true they delegate to the no-argument getter; otherwise they probably return the stored field. Going by the sibling classes' comments, the no-argument getter is the defaulting path that may replace a null and store the result, so true means "apply the default". The name isget tells a reader nothing about that. GetEligiblePlanFilterReq calls the same flag raw, which reads backwards, and CompactDbReq and MediaDetails use isNullValue and b. I am renaming the parameter to useDefault in all of these classes so the meaning is the same wherever it appears.

The change is only a rename of the parameter and its single use in the if condition. Signatures stay the same in type and order, so callers compile without changes and Java parameter names do not affect binary compatibility. I am not changing behaviour, and I am not inverting the flag to match what raw implied. Inverting it would quietly break every caller. Any Javadoc that names the old parameter needs its text updated to match. A test should pin down that true returns the defaulted value and false returns the stored field, null included.